On a live channel's guide, moving in the date column to a day that has no programmes does not leave the programme column empty, and the previous day's programmes can stay on screen. Such a day should show the date with an empty programme list.

In the date-parsing branch of LiveUIActivity, I take programInfos from the selected channel and dateIndex. I pass it to markCircleTag, log it and add it to programList, then the method goes on with the rest of its work. If programInfos is null, addAll throws. If it is empty, the code after addAll probably assumes at least one programme, perhaps to pick a selected or current entry. I still need to check exactly what fails there. Either way, the column never settles into an empty state, and stale entries remain.

I will return early when programInfos is null or has size 0, before markCircleTag touches it. I prefer this to guarding each later use, because nothing further applies to a programme-less day. I still need to confirm that programList is already cleared before this point, so that returning leaves the column empty. The test clears one day's programmes and steps the D-pad onto it. It should check that the date text shows and that an earlier programme title such as "午夜剧场" does not.